The TV stream screen no longer builds or inflates against the AndroidX Fragment and data binding libraries. Its fragment overrides still use the old nullable signatures, and its layout has no binding behind it, so inflating it cannot produce a usable binding. The screen should compile, inflate fragment_tv_stream with its view model bound, and open URLs and apps as before.

TvStreamFragment overrides onCreateView with a nullable LayoutInflater, onViewCreated with a nullable View and onOptionsItemSelected with a nullable MenuItem. Those are the old platform or support signatures. The AndroidX Fragment declares these parameters non-null, so the current overrides do not override anything and the class does not compile. The fix is to make those three parameters non-null. The ViewGroup and Bundle parameters stay nullable because AndroidX keeps them nullable. I leave the method bodies as they are, except for the two callback assignments. The safe call in item?.itemId becomes redundant but harmless, and the return logic does not change. The view model's callbacks are probably Kotlin properties now rather than setters, so I assign onOpenUrlCallback and onOpenAppCallback directly. Both must still be set before load(), as the comment requires.

FragmentTvStreamBinding.inflate(inflater) and the root, viewModel and toolbar it exposes need a real binding under androidx.databinding. That means an abstract binding class, an Impl that observes the view model and wires the install and open buttons, and fragment_tv_stream registered in DataBinderMapperImpl. Registration means LAYOUT_FRAGMENTTVSTREAM = 78, the lookup put, the getDataBinder case, the inner id lookup, and both capacities raised to 78. If any of the four tables is missed, getDataBinder returns null or getLayoutId cannot turn the tag back into a resource id. A test should inflate the fragment and check that the binding is non-null, that the view model is set, and that the callbacks fire.